The overrides of TabTagFragment.getTagFragment and of the swipe-menu callbacks call their integer parameter by different names: tagId, model, viewType, itemType, pos. Each name suggests a different meaning, so readers misread what the value is. The overrides should name it the same way, position, so the callbacks read consistently.

In this activity, CourseFragment, AskFragment and NoteFragment each override getTagFragment(int tagId, TagEntity entity). Each one builds its page only from the entity and ignores the integer. The Javadoc on CourseFragment even says "tagId is not used." Calling it tagId suggests it identifies a tag, but the tag already comes in as the entity. Going by the sibling overrides, the value is probably the page position. I am taking the name position from what the other call sites in this cleanup use. I still need to check it against the declaration in TabTagFragment.

The change is a rename only. In Java, parameter names are not part of the signature, so dispatch and behaviour stay the same. Since the parameter is never read, no body has to change. The comment must be updated so that it says position is not used. Alongside this, FindExportFragment and FindTalentFragment get the same rename from model. The SwipeMenuCreator.create overrides also change, from viewType, itemType and pos to position. MineDownloadLiveFragment's onMenuItemClick already has a position parameter, so its last integer parameter becomes index instead. A compile check is enough here; no new test is needed.